The generated dependency-injection factories in the app refer to their base interface, the provider type, the null-check helper and the Retrofit type through short, unclear names such as d_2, a, h_2 and u. That makes them hard to read, review and match against the dependency-injection and networking libraries. They should use the libraries' real, readable types, and behaviour must stay exactly the same.

AppModule_ProvideRetrofitApiSweetTvWithoutAccessTokenFactory implements d_2<u>. Its get() hands off to a static provideRetrofitApiSweetTvWithoutAccessToken, which passes the module's result through h_2.e. From how it is used, h_2.e is probably the not-null check on a provides method, d_2 the factory interface, and u the Retrofit type. None of those names says what it is. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides in place of h_2.e. I am not adding a local alias or wrapper. That would keep one more unclear name around, while the real library types make every factory read like standard Dagger output.

This has to be the same switch across every factory, not just this one. The view-model factories such as TariffsViewModel_Factory, PromotionsViewModel_Factory, TvFragmentViewModel_Factory and MainActivityViewModel_Factory swap d_2 and g.a.a for Factory and javax.inject.Provider. Any remaining users of the old names still need a look so the build stays consistent. The build is the main check. A small test should confirm that get() still calls the module on every call, and that a null from the module is still rejected. I infer that rejection from h_2.e being a null check.